In the live room, the frame around a selected sticker or title behaves badly once its outline is hidden. Tapping the delete control at the frame's top-left corner does nothing, so a sticker cannot be removed from the room. Double-tapping a selected title whose template has only one text area does not reopen its text for editing. Both should work whether or not the outline is drawn. Controls should show and take touches either way, and a title with a single text area should treat a tap on it as a tap on the frame.

In EditDragView, one flag, showArea, does two jobs. onDraw returns early when it is false, so neither the outline nor any of the controls is painted. hit() returns NONE under the same condition, so no touch reaches the delete, rotate or other controls. The live room probably turns showArea off for its items, and that would explain why the delete corner of a sticker frame cannot be pressed there. My plan is to limit showArea to the outline only. onDraw will still return early for an invisible view or an empty showRect. Otherwise it rotates the canvas and draws everything, and only the drawRect of the frame outline will depend on showArea. hit() will give up only when showRect has no width. The javadoc on setShowArea has to be updated to describe this.

I could have had the live room turn showArea on instead. But that would paint an outline the room probably does not want, and the flag would still control input as well as drawing. Separating those two jobs inside the view is the actual fix.

The second problem is in hit(). When otherShow is set, it loops over otherAreas and records touchedOther for any area that contains the touch point. A title template that has one text area covers the whole text, so every tap on the title lands in that area and never counts as a tap on the frame. The double tap that should reopen the text editor probably depends on frame taps, and that would explain why it never fires. I will search the areas only when there is more than one. With a single area, the touch continues as an ordinary frame hit. I will add a short comment explaining why. Multi-area titles are unchanged, because they still need per-area selection. The delete and rotate checks come before this loop, so they keep their precedence over the areas.

Edge cases to keep in mind. An item whose showRect has zero width must still return NONE and draw nothing. Rotation has to keep working, because the control hit test runs on the locally rotated point from toLocal. Taps while the outline is hidden now reach the controls. That is intended, but I still need to check that the other screens using EditDragView with showArea off expect their items to be deletable or rotatable there.

The tests go into LiveRoomActivityTest, along with a small helper that sends a down and an up at one point to the dragView and then idles the main looper. The first test places a sticker served from a zipped config and taps the top-left corner of its getRectOriginal frame. It then asserts that the project has no stickers, that getSelectedSticker is null, and that the dragView is GONE. The second test adds a one-area title, closes the panel with back, taps the centre of its show rect twice, and checks that StickerAndSubtitleFragment is shown. It then edits et_subtitle and confirms the caption text follows.

While I am in this area, I will also pin down the back behaviour when a take has been kept. After addMedia with a written mp4, back must not finish the activity right away. It should show a dialog, and choosing the sure option should clear getMediaList and finish. That needs ShadowDialog to reach the latest dialog.